The render and question-loading code in this game class is cluttered with unused local variables and long, hand-built string assembly for short pieces of text, such as the player's name, "Sorry"/"Well Done" messages, answer options and parsed questions. It hides what each call actually draws or stores, and it makes the file harder to maintain alongside similar tidying in the canvas, score store and sound code. I want this class to read plainly, with no dead locals and direct string expressions, while drawing exactly the same text and loading questions and answers exactly as it does today.

Right now render declares several locals that nothing reads. There are dummy1 and dummy2 at the top of the showPlayers branch, qY and curY next to optY in the card-options block, swapped and swapped2 inside the answer-shuffling loop, and input in renderDiceMove just before the human/computer switch. Text is built with new StringBuffer().append(...).toString() in many places. Some of these are trivial, like appending "" to currentPlayer.name before drawing it at y 42. Others join a prefix and a value, like " " plus optionA[i] or optionB[i], "Sorry  " or "Well Done " plus getName(), the question text up to its last '?' plus "? ", and each answer up to '#' plus " ".

Nothing is broken in behaviour. The problem is readability. A reader has to decode each chain to see that it is just a concatenation, and the unused variables suggest state that doesn't exist. The other files are getting the same treatment: collapsed declarations, dropped dead locals, "0:3".getBytes() in place of new String. So this class should match.

My approach is to delete the unused locals outright and replace each StringBuffer chain with the + operator, or with the plain value where the only extra piece was "". I'm not introducing a shared helper for "prefix + name". The calls are one-liners at fixed coordinates, so a helper would add indirection for no gain. The drawString arguments, colours, fonts and anchors (17 everywhere here) stay as they are. Only the string expression changes.

There are edge cases to think through. Concatenation with + treats null the same way StringBuffer.append does, producing "null". So the option, Sorry/Well Done and question/answer strings behave identically. The name case is different. Before, appending currentPlayer.name to "" turned a null name into the text "null". Passing the name straight to drawString would fail on null instead. I need to confirm that Pawn.name is always set before either "Press key 5" or "one more turn" can render. It probably is, since players are named during setup, but it's worth checking. The question loader is the other subtle spot. I'm dropping the line ch = new String(charBuffer) just before appending ch to currentQuestion. That is only safe if ch already holds the current character earlier in the same loop iteration. It probably does, since the branch decides between a separator and ordinary text, and that likely needs ch. I have to read the top of the loop to be sure. If it doesn't, the question text would pick up stale characters. The substring logic around lastIndexOf('?') and indexOf('#') stays exactly as it is.

Nothing else in this file depends on the removed locals. They are never read, so deleting them can't shift any control flow. I'll recompile to make sure none of them is referenced somewhere I missed, for example input further down in renderDiceMove, or swapped in the shuffle loop. The sibling files are being cleaned independently and don't need coordinated edits from here.

For testing, the key thing to pin down is that parsing a known questions resource produces the same questionTexts and answerTexts as before. That means the same trailing "? " on questions and the same trailing space on each of the two answers, and currentQuestion accumulating the same characters. On screen, the current player's name should appear unchanged at y 42. The options should still show with their leading space at y 70 and 94. The result messages should still read "Sorry  " with two spaces, or "Well Done ", followed by the player's name.